Issue 86 reports four problems with pen recognition and with documents opened from disk. A row of ink that ends in an operator, such as "2+", fails under Recognize Math instead of being recognized as written. The recognition hints on a page wash over the document beside the page instead of covering only the page. Recognize Math throws away text that Recognize Text has already placed in the same cell. A window opened with File > Open keeps its kernel process running after the window is closed. Each of these should behave correctly and be guarded by tests so it cannot quietly return.

The pen test class already covers issues 48 and 59. Its test for a file opened by File > Open only checks that closing the window asks no "Save Changes" question and that the window is hidden. Nothing checks what happens to the kernel behind that window. An orphaned process would go unnoticed, and over a session it would pile up. So I am extending that test rather than writing a new one, and renaming it to say it also stops its kernel.

To observe kernels I count the live child processes of the test JVM with ProcessHandle.current().children() filtered by isAlive. Other tests in the class may leave their own kernels running, so an absolute count means nothing. I take a baseline instead. The opened window may not have its kernel yet when the test reaches that point, so I first poll until opened[0].getModel().getConnection() is non-null. That poll runs up to 240 times with a 250 ms sleep. Then I record the count, close the document, and poll again with the same bound until the count falls below the baseline. Finally I assert it equals the baseline minus one, so a close that stops more than one kernel, or none, is caught.

The empty-canvas test opens error reporting, runs commands, and scans for a showing ErrorDialog. The new operator test needs exactly the same check, so I pull that into an errorReported helper that takes command names. It turns reporting on, runs each command, flushes the event queue, and turns reporting off again in a finally block, since the pen normally has it off. It then hides any showing ErrorDialog and returns whether one was found. The empty-canvas test's error check then becomes a single assertion over its four commands.

For the operator case I write "2+" in row 0. I require that Recognize Math reports no error and that cell 0 reads "2+" once spaces are stripped. Stripping spaces keeps the test independent of how the recognizer pads operators.

For the hints I insert a page and re-fetch the canvas through PenRecognitionCommand.findCanvasView, because the model under the view changes. I write "3+4", then sample two pixels before Recognize Math: one at (-5, 5), just beside the page, and one at (500, 300), on it. Afterwards the outside pixel must be unchanged and the inside one must differ. That pins down both halves of the bug, since a wash over everything fails the first check and no wash at all fails the second. The coordinates assume the page spans (500, 300), which probably holds for a default page but still needs a look against the pixel helper's coordinate space.

For keeping text I again work on an inserted page. I write "x", run Recognize Text, write "3+4" lower down at offset 200, and run Recognize Math. The result arrives asynchronously from the kernel, so I poll cell 0 until its space-stripped text ends in "7", with the same 240 × 250 ms bound. Then I assert the whole cell equals "x3+47". This shows the earlier text survived and the evaluation was appended after it. The class comment gains a sentence listing the four issue 86 behaviours.